When the jackpot list screen goes to the background while its data is still loading, the in-flight request is cancelled. On return, the screen stays stuck or empty and never retries. The list should fetch its data again automatically when the user comes back to it.

Right now onStop cancels every pending request on requestQueue, sets the queue to null, and also tears down the handler. The `loading` flag is left as it was, though. A cancelled Volley request never delivers a response or an error, so nothing clears `loading` and nothing shows a retry. When the fragment becomes visible again, nothing starts a new fetch. It probably also stays blocked by the `loading` guard, which still needs a look in update().

I'll fix this with a small `reload` flag. In onStop, if a load was in progress when the queue was cancelled, I clear `loading` and set `reload`. A new onStart override then runs update() once and clears the flag. I prefer this to calling update() on every onStart, because that would refetch needlessly after a load that had already finished. The same pattern goes into the sibling fragments that cancel their queues the same way. A test should check three things: stopping mid-load and starting again calls update() exactly once; stopping after a finished load does not refetch; and `loading` is cleared.